The color item click listener and the screen-light click listener each build their own color picker style object directly. Style objects should come from the project's common source of held values, like the other call sites, so picker styling is obtained one consistent way.

Right now, when an item is clicked in ColorItemClickListener, it builds a fresh ColorPickerStyle with new. Then it forces backgroundColor to -1 and textColor and borderColor to -16777216. ScreenLightClickListener does the same thing. I want both to get the style from ValueHolder by asking for slot 23 and casting its value to ColorPickerStyle. I'll keep the three field assignments right after, so the white background and black text and border still apply whatever the held object held before. I could keep the plain constructor and leave things alone, but then these two sites would not match the held-value approach.

Before relying on slot 23, I need to check what ValueHolder actually gives back for it. If the value is not a ColorPickerStyle, the cast fails at click time. If it is one instance shared by callers, the forced colors carry over to other users. That is probably fine, since each caller here sets the same fields again, but I should confirm it. A test should click a color item, check that the cast succeeds, and check the three colors on the style that is used.